The GraphQL list-writer classes in this file and its siblings build on Kotlin runtime types (Lambda, Function2, Unit, Intrinsics) imported under unclear package and member names. They should use the real Kotlin runtime names, so the code compiles against the actual stdlib and reads clearly.

UserQuestListWriter extends Lambda and implements Function2 but imports them from collectionsutil and functions. Unit comes from core, and the null check on listItemWriter is the one-letter Intrinsics.f. Sibling writers are worse. Some import Unit from base or lang, some import ResponseWriter from com.apollographql.apollo.api instead of its internal package, and some use the opaque tj.l_2, sj.p_2, tj.k_2 and hj.y_2.a, or call listItemWriter.d. The Kotlin runtime has none of these names, so I am pointing everything at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. A local alias layer would only keep the confusion alive.

Here that means the four imports and the checkNotNullParameter call. The null-list handling and the rest of the write body stay as they are. In the siblings, d becomes writeObject and Unit.a becomes Unit.INSTANCE. Files that are not in my list still need a look for the same names. A test should pin down that a null list writes nothing, that elements are written in order, and that a null listItemWriter still throws.